The register screen's bindViews, like the other center activities, explicitly casts every findViewById result to Button, TextView or EditText. With the generic findViewById now available, these casts are redundant noise that lint flags. Drop them throughout the view-binding code so it reads cleanly, with no change in behaviour.

In bindViews of CenterRegisterActivity, each widget is looked up with findViewById and cast by hand: the top bar back button and title, the name, password and confirm edits, the register button and the message view. The same pattern runs through the login, setting, home, web center and register-success activities, and through LoadingDialog's use of view.findViewById. Since findViewById is generic, probably meaning the project compiles against API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing.

I'll remove the casts and keep the field types and IDs exactly as they are. Inference then does the same job the cast did: a type mismatch still fails at runtime with a ClassCastException, just at the assignment. I'm not touching listeners or the "注册" title, so there is nothing new to test beyond a build. Any leftover widget imports that become unused may need a look.